The Compose layout boilerplate is spread across several helper locations, and each screen uses a different one. This section calls `a0.n_2.a`, `c0.n_2.b`, and a text-size helper named `ColorsKt.getTextColor`, even though that helper returns a sp font size and not a colour. Other screens use `ComposeGroups`, `NodeOutlines`, `i5.b_2`, and similar. The names mislead readers and make the call sites hard to follow. I want all of these screens, this subtitle-style row included, to use one clearly named shared set of layout helpers. Rendering and behaviour must stay exactly as they are now.

The subtitle-style row builds its outer layout node by hand. It sets the measure policy, density and layout direction through `Updater.set`. It then gets a `SkippableUpdater` from `a0.n_2.a`, which applies the view configuration. Next it asks `ColorsKt.getTextColor(composer, 2058660585, -326682362, 16)` for a `long` that is used as the text size. That name is misleading: the value is a font size in sp, and the call also starts the replaceable groups keyed by those two integers. The inner row does all node-property setup in a single `c0.n_2.b` call, passing each value just before its setter. So the code is correct, but it goes through three differently named helpers from unrelated places. Other screens such as ExitConfirmContent, FocusSettingsKt and AboutComposables reach the same operations through yet other names.

I'll route these calls through one helper class, `util.ComposeOutlines`. It gets `applyViewConfiguration`, `startGroupsWithSp` and `setNodeProperties`, each with the same argument order as the call it replaces. I could keep each screen's existing helper and only rename `getTextColor`, but that would leave the spread in place. Making every screen use the same class is the aim. The arguments must stay identical: the group keys 2058660585 and -326682362, the size 16, and the interleaved composer/value/setter sequence. Any reordering could break group balance against the later `innerComposer.startReplaceableGroup(2058660585)`. The `ColorsKt` import goes away here. Whether `ColorsKt.getTextColor` still has other callers needs a look before it is deleted.

The other screens change in the same way, and so do their imports. Some, like FocusSettingsKt, also move `endLayout` onto the new class. A test should render this row and check that the text is 16sp and the inner content appears. It should also check that the composition completes, which shows start and end groups still match.